In the point card list item binding, the bound `pointCard` field is public, so any caller can overwrite it directly. That bypasses the binding's abstract setter, and the views may then show stale data. Outside code should only be able to read the current card, and any change should have to go through the setter.

Right now `PointCardItemBinding` exposes `pointCard` as a public mutable field next to the public final view references and the abstract `setPointCard`. A caller that assigns the field directly skips whatever the generated implementation does in its setter. That probably means the views never rebind, so the field and the displayed content can drift apart. The fix is to make the field protected, so the implementing subclass can still write it, and to add a plain public getter for readers. Making the field private would break subclasses that assign it. Keeping it public and only documenting the rule would leave the mismatch possible.

Any code elsewhere that reads `binding.pointCard` has to move to the getter, and any code that writes it has to call `setPointCard`. Those call sites still need a search. A test should check that, after `setPointCard`, the getter returns the same instance, and that it returns null before anything is set.